The provider factories in app.providers still implement the project's own Providers.Factory2 interface and take Providers.Provider arguments. Their combine methods pass results through Providers.Wrappers. Elsewhere the graph is moving to Dagger's internal Factory, Provider and Preconditions types. ValueMergeFactory, which supplies an IndicatorConfigsManager, needs to match that. It should be usable wherever a Dagger Factory is expected, and a null from provideIndicatorConfigsUseCase should fail the way Dagger handles null from a @Provides method. What it builds and how it builds it should stay the same.

ValueMergeFactory keeps two providers, one for IndicatorConfigsRepository and one for AvailableIndicatorsProvider. As its comment says, it reads them lazily at get() time. The static combine method calls IndicatorsFactory.instance.provideIndicatorConfigsUseCase with both values and wraps the result through Providers.Wrappers.wrap. The factory type is Providers.Factory2, so it only fits callers that use the homegrown abstraction. The sibling factories (PairFactory, PairProviderFactory2, PairProviderFactory3, TwoProviderFactory) are being moved to Dagger's Factory, Provider and Preconditions, and this one would be the odd one out.

I'm doing a direct type swap rather than an adapter around Providers.Factory2. The class needs to implement Factory<IndicatorConfigsManager>. The constructor, the fields and create() need to take dagger.internal.Provider, and Providers.Wrappers.wrap gives way to Preconditions.checkNotNullFromProvides. That gives exactly the null behaviour Dagger expects from a provides method. An adapter would keep two provider types alive and mean a conversion at every call site.

The private constructor, the create() entry point and the lazy reading of the providers all stay as they are, so construction semantics don't change. Whatever code calls ValueMergeFactory.create still needs a look, because it must now pass Dagger Providers. I also need to confirm that get() still delegates to combine with both provider values. A test should check that get() returns the use case built from the two provided values. It should also check that neither provider is called until get(). Finally, it should check that a null from provideIndicatorConfigsUseCase throws at combine rather than producing a null manager.